The style section and its sibling classes (the preset reset action, the field tap action, the coroutine task) still type their state holders as Compose's MutableState and MutableIntState. The rest of the project has moved to its own g2 state types. These classes therefore no longer line up with the callers that construct them and pass state in. They should accept and store the project's state types so the code compiles and behaves the same.

Right now StyleSectionContent imports androidx.compose.runtime.MutableState and MutableIntState. It declares seven of its state fields as MutableState and heightState as MutableIntState, and its constructor takes the same types in the same positions. The other classes that take these states, PresetResetAction, FieldTapAction and CoroutineTask, are being moved to g2.b1_2 for the object states and g2.i1_2 for the int state. If this class keeps the Compose types, values coming from those paths will not match its parameters.

The fix is a straight type swap. Every MutableState becomes g2.b1_2 and MutableIntState becomes g2.i1_2, with imports changed to match. Field names, parameter names and their order stay as they are, so the assignments in the constructor body need no edits. I won't add adapters or wrappers around the Compose types. That would create a second state path, and the sibling classes clearly follow one convention. The names b1_2 and i1_2 are unclear, but they must stand for the plain and int mutable states, because they replace them position for position.

Parameter order matters here. The constructor takes many parameters of the same type, so swapped arguments would still compile. I must keep heightState as the only i1_2, in the tenth slot. Anywhere the body reads or writes through getValue or setValue, or reads the int value, I should check that g2.b1_2 and g2.i1_2 offer the same methods. Call sites that build StyleSectionContent also need a look to confirm they now pass the g2 types. A test should build the section, change each state, and check that each one drives the matching control. That pins down that the ordering survived.